Generic code has no common way to follow the changing value held in a MutableValueHolder. Each caller must know the concrete class and reach into its flow. Callers need one shared interface for following the states of anything that has them, with null meaning it has none.

Today MutableValueHolder wraps a MutableStateFlow. It exposes the flow as a public property and also offers a value getter and setter that read and write flow.value. The existing StateSource interface only gives a snapshot value, so anything wanting to watch updates has to depend on MutableValueHolder directly. I want a small interface, StateOwner, whose currentState() returns a Flow<Any?> or null. Null is for owners that have no state yet. MutableValueHolder always has one, so its override narrows the return to a non-null Flow and just hands back its flow. I am not extending StateSource, because a snapshot and a stream are separate capabilities and some sources may only offer one.

The callers that will consume StateOwner are probably elsewhere, so those sites still need a look. A test should check that currentState() on a holder emits the initial value and then each value assigned through value. It should also check that a caller holding only a StateOwner reference gets a non-null flow from a holder.